The Dexter result handler shared by the call-phone flow and the location picker has the unclear name PermissionResultListener2. It reads like a leftover duplicate, so readers can't tell what it does. Give it a descriptive name. Its unclear constructor parameters and locals should read plainly as well. Behavior must stay exactly the same.

PermissionResultListener2 handles Dexter permission results for two hosts. Mode 0 expects a CallPermissionClickListener and places the phone call. Any other mode expects a LocationPickerActivity and handles the location flow. The "2" suffix says nothing about that, so I'm renaming the class to CallLocationPermissionListener. I could have split it into two classes, one per host, but that would change the structure and the casts. A pure rename keeps the mode/host pairing and its casts exactly as they are.

Every reference has to follow the rename. That covers the import and the cast in ClickDispatcher's case 12, the holder field and constructor in PermissionClickListener, the Dexter calls in LocationPickerActivity and CallPermissionClickListener, and that class's doc comment. Inside the class I'm renaming obj/i to host/mode and doubleExtra/doubleExtra2 to latitude/longitude. I'm also dropping the unused local read of DEFAULT_REQUEST_CODE. There's no behavior to test beyond a successful compile. A quick check should confirm that case 12 still opens the app-details settings screen and that call and location grants work as before.